Several public names in the shared helper code are misspelled: `is_verfied_partner`, `animate_arrow_buttom`, the `AdLoadeListener` interface and an `emailAdress` parameter. The typos make the API harder to find and read. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

Right now `MultiplatformHelper.is_verfied_partner` returns true only for users of the partner type whose `is_verified` is exactly "1" or "true". Several places branch on it. In this activity it decides whether `partner_cnt` is shown and what `advertise_user` is set to: "1" for a verified wholesaler, "2" for other verified partners, "3" otherwise. The base, splash, product list and home activities also call it. Because it is a static method, renaming it means every call site has to change in the same pass, or the build breaks. The same goes for `animate_arrow_buttom` and `AdManager.AdLoadeListener`. Leaving deprecated aliases would keep the misspellings alive, so I rename them outright.

This is a pure rename. The bodies, the case-sensitive comparisons and the branching all stay as they are. The callers of `animate_arrow_bottom` and anything else implementing the listener interface still need a project-wide search. A compile of the whole project is the real check. Beyond that, existing tests of partner verification should pass unchanged under the new name.